Several custom views carry constructors and fallback code that nothing in the app uses, such as XML-inflation constructors and defensive defaults. The dead paths make the widgets harder to read and maintain, so each view should keep only the construction paths callers actually use.

In BannerView, the (Context, AttributeSet) constructor delegates to the full constructor with an empty ArrayList and both flags false. The full constructor also replaces a null banners list with an empty one. Both exist only for inflation from XML or for careless callers. I believe every real caller builds BannerView in code and passes a list, so I want to drop the two-argument constructor and the null fallback. Then mBanners is exactly what the caller gave. Before doing this I need to search the layouts for any XML use of BannerView, because LayoutInflater needs that constructor and would fail at runtime without it.

Without the fallback, a null list fails in the constructor when mDotCount is computed from mBanners.size() while isOnlyTwoDatas is false. So each call site needs checking to confirm it passes a non-null list. The same trimming applies to the other views: unused constructors go away, and WheelView stops registering data set observers, since AbstractWheelTextAdapter's items do not change. A test should pin down that mDotCount is 2 when isOnlyTwoDatas is true and otherwise equals the list size.